Lookups through the shared persistence helper (retrieveByPK, and retrieveByBusinessPK in at least one service) currently need an explicit cast at every call site to get the entity type back. This happens across several service EJBs, including the mercaderías sin despacho service. The casts are noise, and they move type mistakes from compile time to runtime. The helper should hand back the type named by its class argument, so callers can assign the result directly with the compiler checking it. The services should then be tidied so no call site carries a cast it no longer needs. Behaviour must not change.

Every lookup in this service has the same shape. retrieveByPK takes the entity manager, an entity class and a key, and the result is cast to the entity: MercaderiaSinDespacho in searchMercaderiaSinDespacho, Operacion in searchMercaderiaSinDespachoByOperationId and in the BPM step, Despacho when attaching file names, EstadoOperacion when building the operation summary, and Operador next to the Operacion lookup. The cast is there only because the helper's declared return type is wider than the class argument. That means the class literal and the cast each name the type separately, and nothing stops them from disagreeing.

This is the root problem. If someone changes the class argument and forgets the cast, or the reverse, the code still compiles and fails later with a ClassCastException. The wanted fix is for the helper's result to take its type from the Class argument, so the compiler infers the target type from the assignment. I still need to confirm that the helper in PersistenceService really declares a type parameter tied to its Class parameter. If it does not, these bare assignments will not compile, so that check has to come first.

I could leave the casts in place, since with a generic helper they are harmless. But they would then be redundant, most IDE and compiler lint settings would flag them, and they would keep suggesting that the helper returns an untyped object. Removing them at every call site keeps the code consistent. The Operacion-plus-Operador pattern repeats in PagoAnticipadoEJB, SeguimientoAnticPrefinServiceEJB and PagoMercaderiaEmbarcadaServiceEJB, and the cleanup covers those too. It also covers the retrieveByBusinessPK call that looks up TipoOperacion, which means the business-key variant needs the same kind of signature.

Not every cast goes. The Tef casts on operacion.getTefs().iterator().next() stay, because they come from the collection's element type, not from the helper. Changing those is a separate concern and I am leaving them alone. The casts on the ServiceLocator results, such as OperacionSettingsServiceLocal, also stay, because they come from getEJBInstanceByName, not from the helper.

On edge cases, the helper's runtime behaviour is untouched, so null handling is unchanged. The msd != null guard in searchMercaderiaSinDespacho still decides whether a DTO is built. The PagoMercaderiaEmbarcada lookup still relies on a null result when no record exists for pmeId. Places that dereference the result immediately, such as estadoOperacion.getTipoEstado() and despacho.setArchComercial(), behave as before if the row is missing. It does not matter whether a call passes this.entityManager or the bare entityManager field, because both refer to the same field. A bare null assignment compiles fine against a generic return. Because the entity type is now inferred, the only new failure mode is a mismatch that shows up at compile time, which is the point of the change.

For verification, the main check is that the whole module compiles with the casts gone, including the other service classes that use these helpers. That is the real proof the signature is right. Beyond that, the existing service tests should still pass. A small test of the helper itself should pin down three things: a lookup by class and key returns a correctly typed entity, a missing key returns null, and a business-key lookup for TipoOperacion returns the matching row.